The batched SQL sender in the cache flag manager always reports its statements as touching "BHAssetCacheItem", even when a batch is built for some other table. Each batch should be attributed to the table its statement actually targets. Separately, exception handling crashes with a ClassCastException when a PDOException's cause is not a ContainerException. Such exceptions should be passed on to the caller unchanged.

The batch helper keeps a StringBuilder that starts with a fixed statement prefix. When flushing, it calls sendNonSelectSQL with the literal "BHAssetCacheItem" no matter which statement it was built from, so any batch for a different table is labelled wrongly. The constructor already has the statement, so I can work out the table name once there, keep it in a field, and use it when flushing. That is better than adding a table-name constructor argument that could drift out of step with the SQL. The prefixes are probably of the form "DELETE FROM " or "INSERT INTO ", both twelve characters, so the name runs from index 12 up to the next space. The catch is that every prefix must have exactly that shape and a space after the name. If there is no space, indexOf returns -1 and substring throws. All callers still need a look, and a test should check that each prefix yields the intended table name.

In handleException, the null check on the cause is followed by an unchecked cast to ContainerException, so any other cause type throws a ClassCastException. Switching the guard to an instanceof check covers null as well, since instanceof is false for null. I also need to confirm that the branch taken when the check fails really does rethrow the PDOException, since the updated comment promises that. Tests should cover a non-container cause being rethrown, code 11001 being swallowed, and other codes being rethrown.